The voucher paging source no longer builds, because the voucher API and its paged response have changed. `getVouchers` now takes `limit`, `offset`, `categoryIds`, `zipCodes` and `wheelchairAccessible`, and the total is now `totalElements`. Update the voucher list so it loads against the current API and keeps its filters and total count working.

Today `VoucherSource` calls `dvpApi.getVouchers` with the named arguments `size`, `from`, `categoryId`, `zipCode`, `sort` and `isWheelchairAccessible`. It reads `response.pageResult.totalCount` into `totalCount`. The `VoucherApi` interface now declares `limit`, `offset`, `categoryIds`, `zipCodes` and `wheelchairAccessible`, matching its query keys, and the page result exposes `totalElements`. So every named argument here except `sort` is wrong. I rename them one-to-one and pass the same values as before. The offset stays the item offset `page`, as the key comment says.

`categoryIds?.joinToString(",")` and `zipCodes?.joinToString(",")` can produce null, so the interface parameters for those two need to become nullable `String?`. I do that there instead of forcing empty strings, so that an unused filter is simply left off. `RedemptionSource` reads the same total and needs the same `totalElements` switch. Other call sites of the renamed composables probably still need a check. A test should confirm that the limit, offset and filters reach the right query keys. It should also confirm that null filters are omitted and that `totalCount` reflects `totalElements`.